The scan-event payload field is being renamed. The event class elsewhere now exposes the decoded scan string as `raw` instead of `data`. The callback that handles incoming scans still reads the old field, so it no longer compiles against the updated event type. This callback feeds the self-test check, the series tracker samples and the label-wizard comparison. All of these should go on behaving exactly as before, now reading the scanned string through the renamed field.

The callback in IssueCallbacks handles each scan event `e`. It reads `e.data` in four places. The first is the SELFTEST field loop, where a match against `SelfTest.selfTestToken` stores the event in `SelfTest.receivedScan`. The second is the `Sample` built for `SeriesTracker.seriesState` when a series is running and the source is `EventSource.BROADCAST`. The third is the `received` string compared against `spec.raw` and `spec.aim + spec.raw` at the current wizard step. The fourth is the final broadcast self-test check. The event type probably now calls that property `raw`, so every one of these reads is out of date.

The fix is a mechanical rename at each use. I keep every comparison, guard and copy argument the same, such as the `27` mask and the `list.size() >= s.planned` stop. I'm not adding a compatibility alias on the event class. A second name for the same value would leave two ways to read the payload. The name `raw` also already matches `spec.raw` in the label comparison, which makes that code read more consistently. In the wizard step, `received` can still be null, and the existing null check stays, so a scan without a decoded string is still skipped. Other readers of the old field across the project still need a look, because the event type change affects them too.

A test should send a broadcast scan whose payload equals the self-test token and check that `receivedScan` is set. A second test should run a series and confirm that each `Sample` holds the scanned string. A third should drive a wizard step and confirm that both the exact match and the aim-prefixed match are still recognised.